The delivery queue shows the wrong orders in the wrong order. It lists any open order with an item that was sent to the kitchen, even when nothing is ready yet. It drops orders that are paid but still waiting for pickup. It puts the most recently readied order on top, so whoever has waited longest sinks. It takes the table name from the order instead of from the table itself. Separately, "mark whole order ready" also flags items never sent to the kitchen. The queue should list only ready, undelivered items, oldest first, and should include orders awaiting pickup.

Right now `observarFilaDeEntrega` joins `comandas` to `itens_pedido` and keeps only comandas with `status = 'ABERTA'`. An item qualifies if it is ATIVO, has `enviadoEm` set and has no `entregueEm`. Readiness plays no part in the filter. The query returns MIN and MAX of `prontoEm`, a row count, the alphabetically smallest item name and `c.nomeMesa`, and it orders by `prontoEmUltimo DESC`. So an order with nothing ready gets a null `prontoEmUltimo` and sits at the bottom instead of leaving the queue. A comanda in AGUARDANDO_RETIRADA, already paid and waiting for pickup, vanishes from the queue while it still has food to hand over.

The delivery screen has to answer one question: what is ready to hand over, and who has waited longest. That means filtering on `prontoEm IS NOT NULL` and `entregueEm IS NULL`, accepting both ABERTA and AGUARDANDO_RETIRADA, and ordering by MIN(`prontoEm`) ascending. The oldest ready item decides a card's place. I also drop `prontoEmUltimo` and `nomePrimeiroItem`. The "first item" was never the first one launched, only the smallest name, and the last-ready timestamp only existed to drive the old sort. What remains per card is the comanda id, number, type, client name, table name, a single `prontoEm` and an `itens` count. `itens` counts ready, undelivered rows, not `quantidade`, and the doc comment should say so.

For the table name I read `mesas.nome` through a LEFT JOIN on `c.mesaId`, not `c.nomeMesa`. The other DAOs in this round already key comandas to mesas by `mesaId` (the salão query does), so the name should come from the mesa row. A counter or takeaway order with no mesa still appears, with a null `nomeMesa`. Grouping by `c.id` alone is fine in SQLite, because every other selected comanda column depends on the id and `m.nome` follows from `c.mesaId`.

`marcarPedidoTodoPronto` has the matching flaw. It sets `prontoEm` on every ATIVO item of the comanda, including items still being put together and not yet sent. Now that readiness is what puts an order in the queue, that would push unsent items into delivery. Adding `enviadoEm IS NOT NULL` limits it to items the kitchen actually received. Single-item `marcarPronto` is left alone, and the `prontoEm IS NULL` guard keeps both idempotent.

The result type `PedidoNaFila` probably needs its fields renamed and trimmed to match the new aliases: `prontoEm` instead of the first/last pair, `itens` instead of `totalItens`, and no item name. Room checks column-to-field mapping, so any mismatch will surface at build time. Whatever UI reads the queue card and shows the last-ready time or the first item name also needs a look. The order within ties on MIN(`prontoEm`) is not fixed by the query. I accept that, but a test should not assume an order there.

Tests should pin down these cases. A comanda with only sent-but-not-ready items is absent. One with a ready item appears, with `itens` equal to the number of ready undelivered rows. Cancelled and delivered items are not counted. AGUARDANDO_RETIRADA comandas are listed and FECHADA ones are not. Two orders readied at different times come back oldest first. A comanda without a mesa yields null `nomeMesa`, while one with a mesa gets `mesas.nome`. For `marcarPedidoTodoPronto`, an unsent ATIVO item must keep a null `prontoEm` while sent ones get the timestamp.